Many Robolectric test classes repeat the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it through Backend.start() and stop it. This server lifecycle should be declared once and shared by every server-backed test class. Then new tests cannot get it subtly wrong, and the test bodies stay focused on behaviour.

Right now CMSWebviewActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and several others, holds a private static StubServer. Each starts it with Backend.start() in a @BeforeClass method and stops it in @AfterClass. The copies look identical, so each class gets a fresh server from the seed files and tears it down afterwards. I will move exactly that into an abstract base class in the testing package and have these classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so ordering relative to any per-test @Before such as logIn stays the same.

I prefer a base class to a @ClassRule here because the tests already follow the static-field pattern, and some may reference server directly. That's why I'll make the field protected, not private. For each class I need to drop the now-unused imports: AfterClass, BeforeClass and StubServer. I also need to keep other static fields, such as OtpActivityTest's CONTACT. Test behaviour shouldn't change, so the existing tests passing unchanged is the check. I should probably grep for any remaining copies of the pattern.